Every hand-written layout binding in the project that has no variables carries its own copy of the same boilerplate. Each one keeps a dirty-flag field and overrides setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Each one also clears the root view's tag, sets the root tag and calls invalidateAll in its constructor. Some of them then forward all of this to an included toolbar binding. The service-page binding, with its toolbar include and web view, is one of these. The copies drift, and every new screen adds another one. I want this shared behaviour defined in one place so that each binding only declares its views.

Today CommonActivityServiceBinding extends ViewDataBinding directly. It holds a LinearLayout rootLayout from slot 0, the included CommonToolbarItemBinding titleBar from slot 1, and the CustomWebView from slot 2. In the constructor it registers titleBar as a contained binding, nulls the root layout's tag, calls setRootTag and invalidates. Its overrides keep a long mDirtyFlags that is set to 1 on invalidate and cleared on execute, and they forward invalidateAll, hasPendingBindings and executeBindings to titleBar. setVariable and onFieldChange both return false. The same code appears almost word for word in the font-more, font-details, main and policy-dialog bindings. The only real difference between them is whether an included binding exists to forward to.

I plan a shared base, SimpleBinding, that holds the dirty flag and the overrides, plus a bindRoot(root, included) helper that does the constructor tail. The child binding may be null: the main and policy bindings have no include. When it is null, invalidate, pending and execute should touch only the base's own flag. This binding switches its superclass, which it can do because it extends ViewDataBinding directly. The Impl classes are different: they extend generated-style abstract bindings such as AppActivityFontMoreBinding. Their parents presumably need to extend SimpleBinding instead, and that needs a look. The rootLayout field goes away. Nothing should read it, but I should search for uses of rootLayout. bindRoot has to clear the tag on the root view itself, which is the same view as bindings[0], and it must call setContainedBinding before invalidateAll so the child gets invalidated as well. Order matters in the policy dialog: its click listeners are set before bindRoot, and that order should stay.

A test should inflate the service layout and check several things. After construction hasPendingBindings is true. After executePendingBindings it is false, for both the outer binding and titleBar. invalidateAll makes it pending again, DataBindingUtil.getBinding(root) resolves back to the binding, and setVariable returns false. The same checks should run for a binding constructed with a null include.